The screen that shows a downloaded PDF still casts the results of its view lookups explicitly. For the title text view and the page container, the build now flags these casts as redundant. The setup should read cleanly with no warnings, and behaviour must stay exactly the same.

In PdfActivity's setup, I look up the toolbar title with getToolbar().findViewById(R.id.title) and cast it to TextView. I look up the page container with findViewById(R.id.pdf_page_container) and cast it to LinearLayout, and the result is assigned to root. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so the casts only add noise and trigger redundant-cast warnings. I plan to drop just these two casts. I will not rework the lookups, for example with view binding, because that would touch far more code than this cleanup needs.

Inference works here because actionBarTitle is declared TextView and root is a field, presumably typed LinearLayout. I should check that getToolbar() returns a View subclass whose findViewById is generic. If it is not, that lookup still needs its cast. Runtime behaviour does not change, since a wrong view type still fails with the same ClassCastException. A compile with no new errors and a quick launch of the screen are enough to confirm it.